The generic ordered list used across the codebase is named EffectList2. The name is misleading, because the class holds much more than effects: rule conditions and trigger references in RuleSet, and child items in HierarchicalItem. The "2" suffix says nothing either. Give the class a name that describes what it is, an ordered list of entries, and update every use, with no change in behaviour.

Right now RuleSet keeps its conditions and triggers in EffectList2 fields. setConditions builds an empty list and then calls addCondition for each element, so duplicates in the array are dropped. addCondition creates the list from a one-element array when it is still null and otherwise runs the duplicate check. setTriggers wraps the array directly, and addTrigger appends without any check. None of that logic needs to change. Only the type name changes, so I keep both constructors (no-argument and array) and the add method the code relies on. Renaming the class itself is better than adding a subclass or an alias, because a second name would leave the confusion in place. I am also renaming the board-area type EffectArea2, whose getEffects returns this list, so the two names stay consistent.

Every declaration, field, return type and raw use has to switch together: SpellState, StateCriteriaSetter.setEffects, AbstractItemBase, ItemBase.getEffects, HierarchicalItem.getChildren, ItemRegistry2 and AuraScoreCalculator. Other references probably exist too and still need checking, including any serialization or reflection that relies on the class name. A test should confirm that duplicate conditions are still filtered while duplicate triggers are kept.